The background task that loads the document list for the documents fragment and for the group screen still uses old member names on those two screens. The fragment and the group activity now expose their list, database helper, adapter, group name and pending-dialog state under different names, so this task no longer lines up with them and the project does not build cleanly. It should work with the current members and keep the same behaviour: the group list loads, the trailing placeholder appears only for non-empty groups, and the pending dialog shows once per request.

For the group screen, this task clears the activity's shared static document list before querying. It then asks the activity's database helper for the group's documents, using the group name with spaces removed, and stores the result back in the static list. Any exception is swallowed, so a failed query leaves an empty list rather than stale entries. In onPostExecute it appends an empty DocumentItem when the list is non-empty, hands the list to the activity's adapter and notifies it. It then dismisses the progress dialog and, if the static pending flag is set, clears the flag and opens a dialog titled from string 2131952058. For the fragment branch it reads the fragment's database helper and, on completion, builds a DocumentAdapter and attaches it to the fragment's recycler view.

All of that goes through member names the two screens no longer use. The fragment now declares databaseHelper and documentsAdapter. Its list view is recyclerView, and viewMode is a field read from the preference. Elsewhere the group activity is reached through a static documents list, a static currentGroup and a database member. The pending flag is really about a PDF picked from the Tools tab, and the dialog it triggers asks for a password, so I am moving to isPickingPdf and showPasswordDialog. The comment also needs rewording to say what the flag means.

I could add alias fields on the activity under the old names instead of touching this task, but I won't. The static list is reassigned here after the query, not just mutated, so an alias would point at the old list from then on. That splits the state silently. Two names for one piece of state is exactly what caused this drift, so I am updating every reference to the current names.

The behaviour has to stay the same. The list is still cleared before the query, so an exception still leaves an empty group. Spaces are still stripped from the group name for the query but not for the dialog argument. The placeholder is still added only when the size is above zero, and the flag is still cleared before the dialog opens so it appears once. Other callers also need updating: the load task's export branches and the share listener already move to the static documents list and currentGroup. The fragment members this task still uses, such as preferences and pendingPath, still need a check that their names haven't moved too.

A test should confirm the project compiles and then pin down three things. Loading a non-empty group fills the static list with its documents plus exactly one trailing placeholder, and the adapter sees that same list. Loading an empty group, or one whose query throws, leaves the list empty with no placeholder. With the PDF-picking flag set, completion shows the password dialog once and leaves the flag false.